The order-number generation in the Vivo payment code builds its five-digit random suffix in a variable called `val2`, which says nothing about its purpose and makes the method harder to follow. `getRoleInfoBean` also stores its result in a local only to return it on the next line. Tidy both for readability, with no change in behaviour.

Today the order number is a `SimpleDateFormat` timestamp followed by a random part. The random part is built from `new SecureRandom().nextInt() % 100000` turned into a string. A leading '-' is stripped, and the value is zero-padded to five digits with `String.format("%05d", ...)`. All of that happens through a variable named `val2`, so a reader has to trace four statements to learn that it is the suffix. The comment above it already says "timestamp + 5 random digits", so naming the variable `randomSuffix` makes the code match the comment. In `getRoleInfoBean`, the local `roleInfoBean` adds nothing, and returning the constructed `RoleInfoBean` directly is clearer.

I am deliberately keeping the logic itself as it is. That covers the modulo, the sign strip, the `Integer.parseInt` round-trip and the padding. Reworking how the suffix is produced would change output for some inputs, and that belongs in a separate, reviewed change rather than a rename. The rename touches only local variables inside one method, so nothing else needs updating. Any check should confirm that `cpPayOrderNumber` still has the timestamp followed by exactly five digits. It should also confirm that `getRoleInfoBean` still returns a bean with the same seven placeholder values in the same order.